The SMS window class, and the main window and common module that switch to it, are full of casts that do nothing: double casts when components are assigned to their fields, a self-cast of `this`, `(double)` in front of decimal literals, a `String[]` cast on the text-extraction result, and window casts around saving and switching windows. They make long layout lines harder to read and bring in an import used only for a cast. I want these classes cleaned up so they read like ordinary Java, with no change in behaviour: same layout, same parsing, same window switching.

In `$define`, each component is built into a local typed as its `...Impl` class, passed to `Objects.initializeProperties`, and then stored in its field through two casts: first to the Impl class it already is, then to the component interface. `短信1` gets `this` cast to `u7a97u53e3` twice. Every fractional position or size is written as `DoubleVariant.getDoubleVariant((double)0.07)` and similar, although those literals are already doubles. Elsewhere, the list is handed to `添加下拉组件` through a cast to `ViewComponent`, the result of `取指定文本` is cast to `String[]`, and the back-key handler casts `new MainWindow()` to `u7a97u53e3Impl` and casts the result of `读取窗口` to `u7a97u53e3` before calling `切换窗口`.

None of this adds meaning. `SmsWindow` and `MainWindow` both extend `u7a97u53e3Impl`, so `this` and `new MainWindow()` already have the types being cast to. The Impl locals should be assignable to their interface-typed fields directly, probably because each Impl implements its interface. A decimal literal without a suffix is a double, so `(double)0.07` is the same as `0.07`. The other three casts, on the list argument, the extraction result and the `读取窗口` result, are only redundant if the declared types already line up. I still need to check that `取指定文本` is declared to return `String[]`, that `读取窗口` returns something `切换窗口` accepts, and that `添加下拉组件` accepts the declared type of `高级列表框1`. If any of these does not hold, I keep that cast and clean up the rest.

Overload resolution is the trap here. Taking a cast off a method argument can quietly send the call to a different overload with no compile error. I need to confirm that `添加下拉组件`, `切换窗口` and `保存窗口` each have only one version that fits, or that the uncast argument still picks the same one. The `String[]` cast is a separate case: if `取指定文本` really returns `String[]`, dropping the cast leaves `数据数组` with the same type. Then `ArrayVariant.getArrayVariant(数据数组)` and the loop bound stay the same, and the comment about an empty result giving -1 and no rows remains true.

Once the list cast is gone, `ViewComponent` is probably no longer used anywhere in the file. I have to confirm that before deleting its import, otherwise the file will not compile. The same cleanup applies to the callers. `MainWindow.$define` has matching single casts on `this` and its components, and `MainWindow` also has a `String[]` cast on its own `取指定文本` call. `CommonModule.切换短信1` casts `new com.garnolin.SmsWindow()` to `u7a97u53e3Impl` and casts `读取窗口` to `u7a97u53e3`. Since `CommonModule` is in `com.garnolin`, `SmsWindow` needs no full qualification there, and its two window imports go away with the casts.

I am not restructuring anything beyond removing casts. The repeated `取整(...mul(...))` positioning and the assign-through-a-local pattern stay as they are, because changing them would make this cleanup much harder to review. The `(float) 9.0` on `标题字体大小` is a real narrowing conversion, so it stays. The `(int)` casts on the `取整` results also stay, since `取整` may not return an int. The comments about the static `短信1` being overwritten, the layout fractions, and the event-name pairings still describe the code correctly.

Since there is nothing new to test, the real check is that behaviour is unchanged. The project should compile without new warnings. Opening the SMS window should still place the title label, list, refresh control, bottom strip, loading label and spinner at the same fractions of the screen. Pull-to-refresh should still wrap the list. A fetched page should produce the same number of entries as before. The back key should still create or reuse the main window under its saved name and switch to it, and `切换短信1` should do the same for the SMS window.